When the app posts more than one notification, tapping any of them opens the activity with the extras of the most recently posted one, because every notification shares one pending intent. Each notification needs to carry its own data so that tapping it opens the right content.

The notification helper builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Android treats pending intents with the same request code and an equivalent intent as the same token, and extras don't count toward that equivalence. So each new notification overwrites the extras of the single shared pending intent, and every earlier notification ends up launching with the latest data. Using nNotificationId as the request code gives each notification its own pending intent. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave stale extras, or make the intent data unique.

Edge case: posting again with the same id still updates that notification's extras, which matches how re-posting an id replaces the notification. I'll update the nearby comment, since it describes request code 0. A test should post two notifications with different ids and extras and check that each one's content intent delivers its own extras.